The sentinel LoadPath in LoadPathCache, which stands in for a cached null load path, is built with a DefaultDecoder from a local decode package as its DecodePath's transcoder slot. That class does not fit there. The sentinel should use Glide's own no-op transcoder so the cache builds with Glide's classes.

LoadPathCache keeps a static defaultLoadPath so that a lookup that found no path can be cached and told apart from "never looked up". It wraps a single DecodePath over Object.class with an empty decoder list. The fifth argument, in the transcoder position, is currently a DefaultDecoder imported from a local decode package. A decoder is the wrong kind of object there, and that package probably does not line up with the Glide types DecodePath expects. I swap it for UnitTranscoder from Glide's transcode package, which passes resources through unchanged. Its behaviour barely matters, because the sentinel is only compared against and never run. I keep everything else the same: the Object.class triples, the empty decoder list and the null pool arguments.

The import changes with it. Other files may still refer to the local decode package, so that needs checking. A test should confirm that a cached null lookup still comes back as null and not as the sentinel, and that the class loads without error.